The order screen's list item composables still type their callbacks and item bodies against short, unclear interfaces such as l2.g_2, l2.a_2 and l2.c_2, with single-letter methods like d(...). The click action they remember is an unclear L2.k_2 class. This makes the code hard to read. It also keeps it from interoperating directly with ordinary Kotlin function types. The wanted outcome: the item body, click handlers and selection callbacks use the standard Kotlin function interfaces and invoke(). The shared pick action lives with the order code under a readable name. Rendering and remembering behaviour stay unchanged.

Today OrderItemsComposable extends Lambda and implements l2.g_2. Its four-argument entry point is d(scope, Comparable index, composer, changed). That method switches on kind: 0 renders an OrderItem row from a List, and any other value renders a ServingUnit card from an ArrayList. Each branch remembers a click action built as L2.k_2. Kind 2 writes the item into the L.c0_2 state, and kind 4 hands the item to an l2.c_2 callback. Each branch then casts the action to l2.a_2 before passing it to the row or card composable. The remembering logic reuses the action unless the inputs changed or the slot holds L.l_2.a. That logic is what keeps callbacks stable, and I am not touching it.

The need is purely about types. The l2 interfaces are arity-specific function shapes with odd method names: a() for zero arguments, h() for one, d() for four. Kotlin already provides Function0, Function1 and Function4 with invoke(). So I am switching the class to implement Function4<Object, Object, Object, Object, Object> and renaming d to invoke. The index parameter becomes Object rather than Comparable, since Function4's signature demands it. The existing Number cast still handles it. I could have added adapters that wrap l2 types in Function types, but that would keep both worlds alive and double the allocations on every recomposition.

The k_2 class moves into app.order as ItemPickAction, implementing Function0 with invoke(). The "kind 2 sets state, otherwise call Function1" logic stays inside it. Every construction site has to follow. That includes SelectAction for the table grid, which also gains Function1 for its own invoke(scope), and the casts in OrderListContent and ScreenBlock. The receiving composables, orderItemRow and the menu card, probably need their parameter types switched to Function0 as well. I still need to check the rest of the project for any remaining references to l2.a_2, l2.c_2, l2.g_2 or L2.k_2, so that no stale cast fails at runtime.

The risky edge is casting. kind must still match the items container, and the handler must really be a Function1 for the card branch and an L.c0_2 for the row branch. A test should compose both kinds and click an item. For kind 0, the selection state should receive the OrderItem. For the other kind, the Function1 should receive the ServingUnit. Recomposing with the same item should keep the identical remembered ItemPickAction instance.